The page classes all hold a reference to the shared application object in a field named `_g`. The name is cryptic and does not say that the field is the application. Code that reaches into it constantly (`_g.theBook`, `_g.go_to`, `_g.checkChapter`) is harder to read and review than it needs to be. The field should have a descriptive name that reads as "the application", and the name should be the same in every page, starting with the chapter-entry page and its siblings. No behaviour should change.

In the chapter page, `load` casts `getApplication()` to `acrobibleniv`, stores the result in `_g`, and copies `_g._ext` into `_ext`. Every other method then works through `_g`. `go` validates the chapter with `checkChapter`, records history, and reads from verse 1. `goVerse` stores the checked chapter as `theChapter` and moves to `touchVerse`. The load code also uses `_g` to compute `nchapters` from `booklength` and to build the title from `displayName`. `xsignal` records the signal name and value on the application and returns to `readselect` on "clr". Nothing here is broken. The problem is that `_g` tells the reader nothing, and the same object is referred to in dozens of places in each page.

I will rename the field to `app`. It is short enough to keep these dense lines readable, and it says what the object is. I considered a longer name such as `application`, or a typed accessor method that replaces the field. Both would add noise or change structure for no gain, because the field is assigned once in `load` and then only read. The `_ext` field keeps its name. It is a separate concern, and renaming it would widen the change without helping readability as much.

The change has to be consistent across pages, so the sibling pages get the same rename: `touchVerse`, `topicView`, `readselect`, `touchRange`, and probably other XPage subclasses. Mixing `_g` and `app` across pages would defeat the point. I need to catch every use, including the ones inside `xsignal` and any passing of the object itself, as in `Xdialog.std(app, ...)` in `touchRange`. Any leftover `_g` inside these pages will fail to compile, so the compiler checks completeness. I should still search the project for code outside these classes that reads a page's `_g` field. It is package-private, so another class in the same package could touch it, and that needs a look. Comments that mention the field should be updated so they don't point to a name that no longer exists.

The rename is purely mechanical, so there is no behaviour to test beyond what already exists. A quick smoke run should confirm that the application object is still assigned in `load` before first use. It should also confirm that chapter entry still clamps through `checkChapter`, that "clr" still leads to `readselect` from this page and to `touchChapter` from the verse page, and that the title still shows the current book's display name.